Today, when the game asks the SDK to exit, the SDK quits at once. It closes its screens and the float logo and reports success without asking the player. We want a confirmation first. It should show the server's exit adverts in a carousel when there are any, and offer a cancel button and a quit button. Only quit should close the SDK and tell the game, so a stray Back press no longer ends the session.

At present BeltatoMainPay.exit calls closeSdkFloatWindowDontJuage, closes every dialog through DialogManager and calls callBack.onExitSueecss straight away, so nothing stands between the Back key and the game finishing. I want a confirm box that is owned by DialogManager like the other screens, so that it is shown and dismissed through the same customShow and customDismiss path as customTipsDialog. A one-off AlertDialog would sit outside that. The manager holds a single static instance. showing closes any earlier one first, so two presses of Back never stack two boxes, and closing sets the field to null. Exit then wraps the caller's callback. The dialog's quit button closes the box and calls the wrapper, which runs the old teardown and then the game's callback. Cancel only closes the box.

The dialog itself asks for adstype "2" adverts and hides the carousel when the list is empty. So a server with no exit adverts still gives a plain confirm, which is an edge case worth covering. A test should press Back, wait for the fragment tagged GameExitDialog with its carousel visible once two exit adverts exist, click the quit button, and check that the game finishes. The older test that expected a local AlertDialog has to move to this path.